Three problems show up on the dynamic review screen. The asset cards get far wider side margins than the design intends. When submitting a ticket fails, the loading indicator stays on screen behind the error. An alert dialog that is still open when the fragment's view goes away can leak the window or crash on a stale view. The margins should match the dimension resource, the loader should go away on error, and open dialogs should not outlive the view.

The asset card margins come from dpToPx(requireContext(), resources.getDimension(R.dimen.asset_card_margin)). getDimension already returns pixels for the current density, so passing that through dpToPx scales it by density a second time. On high-density screens the margin inflates. I'll use resources.getDimensionPixelSize for both marginStart and marginEnd. It returns an integer pixel size, which is what the layout params need. Once that's done, dpToPx is no longer used in this file, so its import goes.

In the state handling, ProductExchangeReviewState.ErrorState calls showErrorMessage but never hides loadingReviewNewTicket. The spinner keeps spinning over the error. I'll set loadingReviewNewTicket.root to GONE at the top of that branch. That mirrors what the loading overlay presumably does on success, though the other branches still need a look to confirm they handle it consistently.

The fragment keeps an alertDialog reference, and nothing dismisses it when the view is torn down. After a rotation, or a navigation away while the dialog is up, the window can leak, and the dialog's callbacks may touch a binding that no longer exists. I'll override onDestroyView to dismiss the dialog and null the field before calling super. Doing it there rather than in onDestroy matches the view lifecycle the dialog depends on.

Tests should pin down three things. The card margin should equal getDimensionPixelSize of the resource. An error state should leave the loader GONE. Destroying the view with a dialog showing should leave alertDialog null and the dialog no longer showing.